The plan-trip first-step list and its click callbacks type recent trips as never null, though the trips come from a JSON string in preferences whose parsed entries may be null. The list, the favourite check and the click callbacks should all admit null trips, so that types match the data and the callbacks.

Today the view holder in PlanTripStep1Adapter keeps an ArrayList<TripSaved>, filled from a preferences string (a blank string leaves it empty), and checkForFav takes the same non-null type. Gson can place null elements in a parsed list, so the non-null element type probably overstates what the list holds. Alongside this, the RecentTripsAdapter.OnClickItem callbacks implemented in PlanTripStep1Fragment now take TripSaved?, as does the fragment's OnItemSelected. So I widen the holder's list and the checkForFav parameter to TripSaved? so the elements handed to those callbacks carry the same type. Filtering nulls out right after parsing is the other option, but it would drop rows and shift positions, and several of the nearby adapters in this sweep are moving to nullable element lists anyway.

Inside checkForFav, the comparison of origin and destination names has to use safe calls on each element, and the rule that only the first match is starred must stay the same. The parsed favourites list, recentList, keeps its non-null type. Whatever implements OnItemSelected further up still needs a look to accept nullable trips. A test should store recent trips as JSON with a null entry, then check that binding works and that exactly the first matching trip is marked favourite.